The light settings screen uses a boolean named `magic` to drop the first brightness value delivered by the slider subscription. The name says nothing about its purpose, so anyone reading or changing the brightness logic has to work it out. It should get a clear, descriptive name, with no change in behaviour.

Right now `magic` starts true. The first emission of the debounced brightness subscription hits `if (!magic)`, is skipped, and then the odd `magic = magic ? false : true` clears the flag. Nothing sets it back to true, so later emissions set brightness or toggle the light, including after a later onResume. The comment above the subscription already explains this "ignore only the very first value" rule, but it has to name `magic` to do so. That shows the name itself is the problem.

I'm renaming the field to `skipFirstBrightness` in every place it appears: the declaration, the explanatory comment, the guard and the clearing statement. I'm leaving the ternary exactly as it is, even though a plain assignment to false would read better, so the change stays a pure rename. The field is probably package-private, so I still need to search the project for any other reference to `magic` before renaming. No test logic changes. A test, if anyone writes one, should check that the first emission is ignored and that later values, including those after resuming, are applied.